The card display screen does not build. Every confirmation dialog there is put together with builder calls whose one-letter names (such as p, h, m, j, f, r and a) are not part of the dialog builder's public API. This affects the exit prompt on Back, the exit and delete buttons, the "no more text" notice and the font picker. The screen should compile again. Each dialog should then look and behave as intended: its title, message and warning icon, a positive button that runs its handler, and a cancel button that simply closes it. The font picker should still be created first and then shown.

Right now the activity builds its dialogs from `new AlertDialog.Builder(...)` and then chains calls like `.p(...)`, `.h(...)`, `.m(text, listener)`, `.j(android.R.string.cancel, null)`, `.f(R.drawable.warning)` and `.r()`. The font picker uses `.a()`. The intent is clear from the arguments, but the names are not. The builder's public API exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show` and `create`, and none of the one-letter forms. So these chains cannot resolve against the builder class. The `AlertDialog` here is probably the androidx appcompat one, which is also what the new colour dialog builder elsewhere imports and calls with the ordinary names. I still need to check this file's import to be sure.

The fix is to map each call to the API method its arguments imply. A title string goes to `setTitle`. The message string goes to `setMessage`. A label plus a lambda goes to `setPositiveButton`. The cancel resource with a null listener goes to `setNegativeButton`. The drawable goes to `setIcon`. The terminal call goes to `show()`, except in `showFontPicker`, where it has to be `create()`. That method calls `fontDialog.show()` itself on the next line and only then calls `setContentView(R.layout.font)`. That ordering relies on getting an unshown dialog back from the builder. I could add a local wrapper that keeps the short names, but that just spreads an unclear vocabulary around. I could also fold the three near-identical warning dialogs (Back, exit button, delete button) into one helper. That duplication is real, but I'll leave it alone so this stays a straight rename that changes no behaviour.

A few details should carry over unchanged. The `newTextCount >= 11` notice has no title, icon or cancel button, only a message and an accept button that calls `onNoMoreTextAccepted`, so I won't add anything to it. The negative buttons pass a null listener, so cancelling only dismisses and does nothing else. The positive lambdas stay as they are: `onExitConfirmed` on Back, `confirmExit` and `confirmDelete` in the click listeners. Per the comment, confirming on Back only finishes this activity, and that logic lives in those handlers, not the builder. Builder call order doesn't change the result, so keeping the existing order is just for readability.

Other files in the project may use the same one-letter builder chains. I should search for `.Builder(` call sites that end in `.r()` or `.a()` and correct them the same way. The new colour dialog builder already uses the public names, so it needs nothing.

For tests, a Robolectric or instrumented check should cover each dialog. Pressing Back should show a dialog with the exit title, message and icon, plus a cancel button. Clicking its positive button should invoke the exit path. The delete button's dialog should carry the delete strings, and its positive button should reach `confirmDelete`. Calling the add-text path until the counter reaches 11 should bring up the message-only notice. Opening the font picker should leave a showing dialog with the font layout as its content.